The bottom shadow drawn by BottomShadowLayout ignores the configured shadow colour. Whatever the shadowColor is set to, the rendered shadow comes out as if only its opacity counts. The shadow should appear in the colour the layout is given, so tinted shadows match the design.

The shadow is rendered into an offscreen bitmap created with the width and height i and i2, and the code takes shadowRadius, shadowDy and shadowColor from the layout's fields. That bitmap uses Bitmap.Config.ALPHA_8, which stores only coverage per pixel. Anything painted with color into it, including the blurred shadow, keeps only its alpha. The hue is dropped before the bitmap is ever drawn, so a tinted shadowColor has no visible effect. The fix is to allocate the bitmap as ARGB_8888 so it keeps full colour, and to update the comment to match.

I keep the rect geometry as is: it stops radius short of the bottom and is inset by |dy| on both top and bottom. The cost is four times the memory per pixel, which should be fine for a shadow strip. How the bitmap is later drawn probably still needs a look. If it is drawn with a paint that tints alpha-only bitmaps, that paint's colour might now double-apply. A test should render with a non-grey shadowColor and check that the bitmap pixels carry that colour's RGB, not just its alpha.